PageChangeListener is hard to read. Its constructor parameter is called mainactivity, and onPageSelected reuses its int argument i first as the selected page index and then as a random draw. Readers have to trace which meaning i holds at each point. The listener should name the page and the random value separately and clearly, with no change in behaviour.

Right now onPageSelected takes i as the new page index. It passes i to MainActivity.moveTabIndicator together with activity.selectedTab, then stores it in selectedTab. After that, inside the branch where any of the SysData counters (readTurnCount, favoriteTurnCount, titleOpenCount, labelOpenCount, searchOpenCount) is at least 2, it overwrites i with (int)(1.0D + Math.random() * 8D), prints it, and shows an interstitial when it equals 2. Reusing the parameter works, but it hides the fact that the page index is finished with by that point. I'll rename the parameter to position and put the draw in its own local, rand. The constructor parameter becomes activity and is assigned through this.activity.

I'm keeping the logic exactly as it is: the same order of the indicator move and the selectedTab update, the same condition, the same range and the same comparison to 2. The sibling listeners get the same kind of tidy-up: a misspelled postion, fully qualified OnClickListener names, and a redundant extends Object. Since nothing observable should change, a test only needs to confirm that moveTabIndicator still receives the old and new index, and that selectedTab ends up equal to position.